The names in the ad manager and its helpers don't say what the code does. Recording a click is called "close". Recording a show is called "click". Recording a dismissal is called "notifyLoaded". Reporting a failed load is "showWithReason". The time stamped when an ad enters the pool is called "last shown time", while the one stamped at show time is called "loaded at". The callback fired when a request is skipped is named as if it had started. The position type is called "priority". Anyone reading or calling this code is misled. I want every name to match its behaviour, and nothing that happens at runtime should change.

Today the ad bookkeeping works, but almost every name in it points the wrong way. recordLoaded stamps setLastShownTime, and isExpired measures an hour from that value, so the field really means "when it came into the pool". click() calls AdAnalytics.trackShow and logShow and then stamps setLoadedAt, so loadedAt is really the show time. isUnloaded really means "never shown", and TIME_COMPARATOR orders never-shown ads first. close() calls trackClick and logClick. notifyLoaded logs a dismiss. showWithReason only reports a load failure and leaves the pool alone. The loader and the pool's cool-down branch call onRequestStarted, and AdManager's chaining listener handles it, but in each case no request is made. requestNext stores the position type with setPriority, and its parameter is just t.

One fix is to keep the names and move the bodies around until "click" really records a click. The callers argue against that. The Facebook loader calls AdManager.close from onAdClicked, so the call sites already match the behaviour and only the labels are wrong. Swapping bodies would touch every caller's meaning and risk mixing up the analytics. Renaming keeps every call path as it is. So I will rename things to match behaviour. close becomes recordClicked, click becomes recordShown, notifyLoaded becomes recordDismissed, and showWithReason becomes recordFailed. onRequestStarted becomes onRequestSkipped, getPriority/setPriority become getType/setType, and t becomes type. On AdSource, loadedAt becomes shownAt, lastShownTime becomes pooledAt, and isUnloaded becomes isUnshown.

The comments have to follow the names. The note in recordShown says the old value is logged before it is stamped, and that stamping removes trim's exemption for a zero value; that note now talks about shown time. The cool-down note in requestNext and the comment in AdRequestPool.load should say the listeners are told the request was skipped. The AdSource class comment should name the new fields and recordShown. The comment about replacing a listener registered under the same position should say "type".

Ordering and edge cases have to stay exactly as they are. recordShown must still pass getShownAt to logShow before calling setShownAt, or the analytics would log the new time instead of the previous one. A skipped request still re-enters requestNext synchronously through the listener. The pool still removes the key's listener set before it iterates, so a listener that re-registers the same key is not called again in this round. recordLoaded still stamps the pool time before adding to adPool, so isExpired keeps counting from load.

Other files have to change with this. AdRequestPool, AdSource and the Facebook interstitial loader are already part of it, and the local adView there becomes interstitialAd, since it is an InterstitialAd. The other loaders that call listener.onRequestStarted or the old AdManager statics, the AdRequestListener interface, the AdRequest2 priority accessors, and whatever trim logic calls isUnloaded probably need the same renames. I will let the compiler find them all. Anything reached by reflection or by string name still needs a separate look.

Tests should show that behaviour did not change. After recordLoaded, isExpired is false, and it becomes true once more than an hour has passed since the pool time. A fresh source reports isUnshown and sorts first in TIME_COMPARATOR. recordShown logs the previous shown time, here zero, and only then sets a non-zero one. A request skipped during a cool-down moves the chain on to the next entry. recordFailed reports the error and leaves the pool unchanged.